When a new WeChat account is bound by phone and SMS code, the "立即绑定" button never enables if no image captcha is shown. The user enters the phone and SMS code and stays stuck. Binding by SMS code should work whether or not the captcha appears.

In phone mode, `canClickLogin` on the bind-WeChat screen requires three things. `mPhone` must be non-empty, `mPicVerify` must be non-empty and exactly `mPicLen` long, and the SMS code must be filled in. It checks the image code every time, even when the captcha is off in config or not showing. In that case `mPicVerify` stays empty, so the button can never enable. The fix is to check the image code only while it shows, gating on `mCaptchaVisible` and `SystemConst.getConfig().getCaptcha() == 1`. The phone and SMS checks stay as they are, and password mode still only needs two non-empty fields. Dropping the image check altogether would break setups that do show a captcha. I still need to confirm that `mCaptchaVisible` is set wherever the captcha view is shown or hidden.

The test needs a registered account and a WeChat authorization that routes to LoginBindWechatActivity. It should then switch to "手机验证码登录", enter the phone, request a code and type it in without any image code. It asserts that `btPhoneLogin` is enabled. After tapping "立即绑定", it checks that the activity finishes and the account's unionid becomes "union-8".